The top screen's setup code wraps almost every findViewById lookup in a cast to TextView, ImageView or RelativeLayout, even though it only calls methods that any View has: setOnClickListener, setPadding, getLayoutParams, setLayoutParams. These casts are noise and make the code brittle. If someone swaps a TextView for another widget in the layout, the activity crashes with a ClassCastException even though nothing type-specific is used. The wanted outcome is plain View lookups where the concrete type does not matter. Behaviour stays the same, and the unused widget imports go away.

In ATop, setClickListeners looks up eleven views, among them top_img_toshare, top_txt_tocamera and addapp_name_roundphoto. It casts each one to ImageView or TextView only to call setOnClickListener(this). setTextViewWidth casts to TextView twice, once to read the layout params and once to write them back. The padding step for round_photho_layout casts to RelativeLayout before calling setPadding. None of these calls belongs to the subclass. All of them are View methods, so the casts add no capability. They only add a way to fail at runtime if the XML element type ever changes.

The fix is to call the methods straight on the View that findViewById returns. I could also keep typed local variables, but that keeps the same coupling to the layout. Leaving things as they are means the code stays wordy for no gain. Once the casts are gone, the ImageView, RelativeLayout and TextView imports in this class are unused and should be deleted. I'll have to check that nothing else in ATop still refers to those types. The comment on setTextViewWidth currently warns that "the cast call fails" when the view is missing. It should now say only that the call fails, because a missing id still gives null and a NullPointerException on getLayoutParams. That edge case does not change: the view must still exist in activity_atop. setTextViewWidth keeps its name even though it now takes any view. Renaming it is outside this cleanup. Width is still set in pixels, and the read, modify, write order on the layout params stays the same.

The same pattern shows up elsewhere, so I'll apply it consistently. PhotoTakenCallback casts camera_for_sns to RelativeLayout just to call setVisibility, and its RelativeLayout import can go. AEdit does the same for edit_for_sns in startSave, finishSave and cancelSave. ACamera does it for camera_for_sns when it restarts the preview. While I'm in ACamera, I'll give the raw effName and effIcon lists their element types, String and Integer. That lets me drop the casts in the color-effect code, and setColorEffect and getDrawable keep getting the same values. I'll also remove a duplicated setVisibility call on camera_v_effect. Its duplicate ran back to back and had no extra effect. Casts that are really needed, such as the ImageView for camera_img_effect where setImageDrawable is called, stay in place.

One thing to watch in setTextViewWidth: findViewById is now called twice with no cast, which matches the current two lookups. Caching the view in a local would be slightly tidier, but I'll keep the change minimal. The padding arguments, margin_cal, top and margin_cal minus s times 16f, are untouched.

This is a refactor, so a test should pin down that behaviour does not change. On the top screen, every one of the eleven listed views should still deliver clicks to onClick. round_photho_layout should end up with the same computed padding. The round-photo name and text views should get the requested pixel widths. In the camera and edit screens, the SNS overlays should still show and hide at the same points, and applying an effect should still set the matching name and icon.